The tick-drawing code in the time scale ruler view is hard to read because its names are cryptic. The middle tick length is called `mindLine`. The spacing values are `this2threeSecond` and `this2threeText`, and inside the drawing helper they are shortened to `t2tS`, `s2p` and `t2t`. The line-height helper calls its parameter `txtSecond`. Anyone who opens the file has to reverse-engineer which value is the tick interval and which is the label interval. Please rename these so they say what they mean. Drawing behaviour must stay exactly the same, and nothing public should change.

`onDraw` works out three values from `mZoomFactor`. The first is the gap between tick lines in seconds, `mZoomFactor * 10`. The second is pixels per second, `mDp / mZoomFactor`. The third is the gap between text labels in seconds, `mZoomFactor * 60`. It passes all three to `drawZoomSecond`. That helper starts at the centre of the canvas and walks outward in both directions. At each step it draws a line whose height comes from `getLineHeight`, and it draws the time text whenever the second is a multiple of the label interval. `getLineHeight` returns `longLine` on label multiples, `mindLine` on half-label multiples, and `shortLine` otherwise. The logic is fine. The trouble is that the names hide it.

`this2threeSecond` and `this2threeText` say nothing about their purpose, and why they are named that way is unclear. The helper's parameters, `t2tS`, `s2p` and `t2t`, are abbreviations of those unclear names, so the meaning is lost a second time. `t2tS` and `t2t` are also easy to swap by mistake. `mindLine` looks like a typo for "middle". `txtSecond` in `getLineHeight` is the same quantity as the label interval but goes by yet another name. The comments beside the declarations already say what each value is: the gap between tick lines in seconds, seconds converted to pixels, and the gap between label texts in seconds. I'll turn those descriptions into identifiers.

My choices are `tickSeconds` for the line interval, `second2pixels` for the conversion factor (it already has that name in `onDraw`), and `labelSeconds` for the text interval. I'll use these same names both for the locals in `onDraw` and for the parameters of `drawZoomSecond`. A reader can then follow a single name from where it is computed to where it is used. `getLineHeight` gets `labelSeconds` too, because it receives that exact value and tests `second % labelSeconds` and `second % (labelSeconds / 2)`. `mindLine` becomes `middleLine`, which matches the existing `shortLine` and `longLine`. I thought about using longer names with units, such as `tickIntervalSeconds`. That would make the drawLine calls even longer, and the comments already say that these are intervals.

Everything here is private: the property, the helper and its parameters. A rename inside this file therefore touches no callers. I'll still search the project for `mindLine` in case a subclass or a reflective lookup uses it. Since `mindLine` is private, I expect nothing. I need to replace every use in the loop body, the `leftSecond -= ...` and `rightSecond += ...` steps, the `floorSecond` calculation, and the starting `rightSecond`. Each of these has to take the new name consistently. If any stale reference is left behind, the compiler will flag it. I'll leave the Chinese comments and the English explanatory comments as they are, since they still describe the code correctly.

No edge case changes behaviour. The integer division in `centerSecond / tickSeconds * tickSeconds` and the `labelSeconds / 2` in `getLineHeight` keep exactly the same operands, so their semantics stay the same. Likewise the skipping of ticks outside the `mMinSeconds..mMaxSeconds` range and the loop's stop condition are untouched.

A test should confirm that nothing moved. With a fixed zoom factor and `centerSecond`, recording the `drawLine` and `drawText` calls on a mock canvas should give the same x positions, heights and label strings as before. The main thing to pin down is the height classification. At zoom 1, a multiple of 60 should be long, a multiple of 30 that is not a multiple of 60 should be middle, and any other tick should be short.